In the service progress list, rows shown for the order type never get their title, colours, circle icon or date visibility set when they are bound. Each one keeps whatever its recycled view holder last displayed. So an order row can show a progress-type title, or look finished or unfinished regardless of its real state. Order rows should look like progress rows: finished steps in the blue style with dates visible, later steps in grey with dates hidden. Their titles should come from the order type's own title list, so the timeline is correct after scrolling or switching types.

In onBindViewHolder, the block that styles a row is wrapped in a check that type is not ORDER_TYPE. For the progress type it compares position with progress. Earlier steps get the light-blue connector backgrounds, the blue_circle icon, a blue title and visible time_yue and time_day fields. Later steps get grey connectors, gray_circle, a grey title and invisible date fields. Both branches take the text from stateTitle. Order-type rows skip all of this, so a RecyclerView holder that is reused keeps the previous row's title, colours, icon and date visibility. That is the cause of the stale rows.

The fix is to drop the type guard and run the same styling for both types. Only the title source differs: stateTitle for progress and stateTitle1 for order. I'll pick the array once into a local variable and index it by position. That avoids copying the whole if/else into a second branch, which would duplicate about twenty lines that differ only in one array name. Binding every visual property on every call is the usual rule for recycled holders anyway. I'm keeping the existing quirk where the finished branch sets #3e3e3e and then overrides it with #268AFF. It is documented in the comment, and changing the final colour isn't part of this task.

The main edge case is array bounds. Indexing stateTitle1 by position only works if the order type's item count never exceeds stateTitle1's length. I still need to check getItemCount and wherever type and progress are set, to confirm the count follows the active list. Otherwise a shorter stateTitle1 would throw out of bounds, where the old code simply never read it. I should also check whether the code above this block already sets titles or other state for order rows, so I'm not overwriting something deliberate. The click listener after the block is unaffected.

A test should bind order-type rows with some progress value and assert two things. Positions below progress show the stateTitle1 text, blue_circle and visible dates. Positions at or above progress show grey styling with invisible dates. It should also rebind a holder first used for a progress row as an order row. The title and styling must then match the order state, not the earlier content. Binding progress-type rows should give the same results as before.